The worker-exit handling in the stabilize worker still goes through two in-house helpers: one that loads historical process exit reasons, and one that wraps a blocking task as a Completable. It also reads the task from a callback field named `target`. The callback's field is now `primary`, and both helpers are meant to be dropped, so this code needs to stop depending on them. Exit-reason lookup and the file-publishing work should behave as before, using the platform and RxJava APIs directly.

Right now `WorkerExitRunnable` asks `ExitInfoLoader.getExitReasons` for the worker's exit records, passing the package name and `connection.workerPid`. It reads `sourcePath` by casting `connection.callback.target` to `StabilizeTask`. It builds the publish step as `new CallableCompletion(fileTask, 1).runOn(Schedulers.io())`. Since the callback type now exposes the task as `primary`, the cast has to read that field instead. Otherwise this class no longer matches the callback it receives.

For the exit lookup I call `activityManager.getHistoricalProcessExitReasons` directly with the package name, the pid and a max count of 1. Only one record is inspected anyway, and the existing null/empty check still maps to "exit_record_missing". I'm assuming the loader was a thin pass-through. It probably asked for the single most recent record, but I should confirm that it didn't filter or reorder results before I rely on that. Any API-level guard around this call stays as it is.

For the completion I use `Completable.fromAction(fileTask).subscribeOn(Schedulers.io())`. That needs `FileTask` to be usable as an RxJava `Action`, which I still need to check. If it is only a `Runnable` or `Callable`, `fromRunnable` or `fromCallable` would fit instead. The second argument to `CallableCompletion` (1) had no obvious meaning here. I should check it wasn't a retry count before dropping it. Because `fromAction` defers the work until subscription and `subscribeOn` moves that subscription to io, `FileTask` still runs on io when `CallbackObserver` subscribes, and the shared `published` flag keeps its role between the task and `MultiTaskHandler`. The now-unused imports go. A test should pin down that a crash still marks the source permanently failed. It should also check that a missing record yields "exit_record_missing" and that the observer receives completion after `FileTask` runs.